The public method in TimelineItem that mutes and unmutes STREAM_MUSIC is misspelled "setVoulume". That makes it hard to find and awkward to call. It should be spelled correctly, and audio should keep muting during drags and coming back when playback starts.

TimelineItem has a public method, currently spelled setVoulume, that takes a mute flag. When the flag is true it sets STREAM_MUSIC to 0 through audioManager.setStreamVolume with flags 0, so no volume UI appears. When the flag is false it restores the volume. Inside this class it is called in two places: onPositionChanged mutes while the range slider is dragged, and the playback start path unmutes after videoView.start() and after progressUpdater is posted. The only problem is the misspelled name. The behaviour stays as it is.

I rename the method to setVolume and update both call sites. I could keep the old name as a deprecated forwarding method, but the method is public, and callers in other files probably need checking. A project-wide search for "setVoulume" should confirm there are no other users before I drop the old name. No logic changes, so a test only needs to show that dragging still mutes STREAM_MUSIC and that starting playback restores it.